The fragment-scoped callback fields in NoteHistoryFragment and its neighbouring fragments carry an awkward "this" prefix (thisOnDestroyViewListener and similar), and a few lambdas and parameters have misleading names. This makes the code harder to read and maintain. The wanted outcome is clearer, consistent naming for these per-instance listeners, with no change in behaviour.

In NoteHistoryFragment, a private nullable lambda, thisOnDestroyViewListener, is assigned in newInstance from the onDestroyViewListener parameter. It is invoked with true in onCreate and with false in onDestroyView, before isInit is reset and super.onDestroyView runs. The "this" prefix adds nothing, because the field is already private and per-instance, and the KDoc says so. I rename it to destroyViewListener. The companion's parameter keeps the name onDestroyViewListener, since callers may pass it by name, so the public surface stays the same. I considered renaming the parameter too, but that would spread into call sites for no gain.

The rename touches only the declaration, the two invoke sites and the assignment in newInstance. The invoke order and the true/false values stay exactly as they are. The same cleanup runs in parallel in DetailCategoryFragment, CategoryFragment and LoginFragment, so naming stays consistent across the fragments. In those files, any call sites that use the public var names, such as CategoryFragment's, still need a look. There is no behaviour to test beyond compiling. An existing check that the listener receives true on create and false on destroy view should keep passing unchanged.